When the agent kicks, the ball's position is nudged along the kick vector so that later reasoning in the same cycle sees the kicked ball. The nudge uses the kick vector's raw length, not what the kick actually gives the ball. It should move the ball by the real one-cycle effect of the kick, so that same-cycle decisions about the ball are not thrown off.

In the kick routine, kickPower is clamped between 1 and cfgData.maxpower, and dirOfPoint is worked out from kickVct's angle. Then kickVct is added as it is to the ball info's position. kickVct's magnitude is whatever the caller passed in, probably a target offset or distance. It is not the push the server gives the ball, so the guessed ball position can land far from where the ball really goes. The fix is to set kickVct's magnitude to kickPower * kick_power_rate before adding it. This keeps the direction and uses the clamped power.

The magnitude must be set after the clamp and before the add. Setting it after dirOfPoint is computed should be safe, because only the length changes and the angle stays the same. That still needs a check in MathVector. Setting the magnitude also changes the caller's kickVct object, so I should check whether any caller reuses that vector after the kick. The existing guard for a null ball info stays in place. A test should kick with a known power and check that the ball position moves by power × kick_power_rate in the direction of the kick.